The fields on the shared sky config that the night-sky layers use to talk to each other have names that don't match what they hold. The top background's x is stored as `height`. The bottom background's x is stored as `top`. The "a star is falling" flag is called `enabled`. Locals and fields in the layers have similar mismatches, such as a y-offset called `zOffset`, widths named `topY` and `bottomY`, and a last-shape tracker called `lastPhase`. This makes the cross-layer coupling hard to follow and easy to break. Please rename these so each name says what the value is, with rendering unchanged.

In MoonLayer, `draw` reads `params.height` as the base x for the moon, and the comment explains it is the top background's x written by NightSkyBackground.render. It draws the cover only when `params.enabled` is true, and the comment says that means FallingStarLayer reports a running star. The field `lastPhase` actually stores `config.moonShape`, not a phase, and is compared with it to decide whether to recompute. The constructor names `params.offsetY` as `zOffset`. None of this is wrong behaviour. The names simply lie, and the comments are doing the work that names should do.

The fix is a pure rename. On SkyConfig, `height` becomes `topX`, `top` becomes `bottomX`, `bottom` becomes `middleLayerX` (CloudLayer publishes layer 2's x there), and `enabled` becomes `starFalling`. Every writer and reader has to follow. NightSkyBackground.render writes topX and bottomX. CloudLayer reads bottomX and writes middleLayerX. MoonLayer reads topX and starFalling. Whatever sets the star flag, probably FallingStarLayer, needs a look so it sets `starFalling`, and StarField now reads the shared config through a field named `skyConfig`. In MoonLayer itself I rename `lastPhase` to `lastShape` and `zOffset` to `offsetY`. `offsetY` can't clash with the field access because it is a local read from `params.offsetY`. I'll also update the comment so it names topX.

Keeping the old fields as aliases would leave two names for one value and invite desync, so I'd rather rename outright and let the compiler find every use. The arithmetic stays identical. For example, the moon is still at 58 * viewScale + offset, and the cover is still drawn at coverX + baseX. The recompute condition keeps the 120000 threshold and the backwards-time check. A test only needs to confirm behaviour is unchanged: after NightSkyBackground.render, `topX` equals (width − topWidth) * blend, and the moon cover draws only when `starFalling` is set.